Starting a login needs three steps: set the fragment's auth emitter, build a UserLoginTask and execute it. Today this can only happen inside the fragment's own observable setup, so other callers, including Java code and tests, cannot start a login and hear its result. There should be one static entry point for this.

When createSymeRexAuthObservable is subscribed, it stores the emitter in authEmitter, creates a UserLoginTask from the username and password, keeps it in authTask and executes it. When the task ends, it reports an AuthenticateResult through the emitter. That sequence is tied to the subscription, so no other caller can run it. I want a companion function, marked @JvmStatic so Java can call it too, that takes the fragment, the credentials and an ObservableEmitter<*>. It logs through AppLogger, casts the emitter to ObservableEmitter<AuthenticateResult>, then builds and executes the task. UserLoginTask is an inner class, so the function has to create it through the fragment instance.

The star-projected emitter means the cast is unchecked. It is suppressed, and a caller that passes the wrong type is probably only caught when a result is emitted. Two points still need a look. First, authEmitter and authTask must be reachable from the companion. Second, the observable should probably call this helper, so the two paths cannot drift apart. A test should check that the emitter receives the task's result and that authTask is set.